The student test environment sets the app up by hand, copying what the network helper does: it inits Frame and HostSdk, sets the app type and configures the network client. That copy can drift from what the real application does at start. Tests also get a plain Application instead of the manifest's one. Every test should run on the real app start, as if in a new process, so the screens load their data the way they do on a device. Tests should no longer need manual list refreshes or per-test setup.

Today `StudentTestEnv.start` resets the stub server and makes `Frame` and `GlobalInfo` anew. It then does the setup itself: `Frame.init`, `HostSdk.INSTANCE.init(app, "RELEASE")`, app type "101", and a `BaseHttpClient.Builder` with logging and proxy off handed to `XZNetClient`. `AppContextTest` does something else. It clears the static `inited` flag on `AppContext`, renews both singletons, and calls `onCreate` on the manifest's application. Other tests force `@Config(application = Application.class)`, so they never run that start. They probably poke the list fragments' `onRefresh` because nothing on a plain Application makes the lists load. The cause is two parallel setups, and only the hand-written one is used widely.

I will have `start` renew the singletons as before, clear `AppContext.inited` by reflection, and call `app.onCreate()`. The start only runs once a process, and each Robolectric test gets a new Application. Clearing the flag makes this test's application do the full start again. Keeping the manual steps would leave the drift in place. Calling the real start means crash capture, the host setting and the network client come from one place. Once `renew` is only used inside, it can become private. I still need to check that `AppContext`'s start reads the server address the stub sets, since `AppContextTest` asserts `server.baseUrl()` against `HostSdk.getHost("base")`.

After this, the `@Config(application = Application.class)` lines go, so the manifest's `AppContext` is used. `AppContextTest` just calls `StudentTestEnv.start()`. The manual `onRefresh` calls in `MineListsTest` and `ExamListAndLinksTest` come out, and those tests wait on views found from the activity. The tests should show that the lists load their first page on their own when the real start runs.